On the "Downloaded songs" auto playlist in the library, long-pressing a song, choosing Select all and opening More options gives a menu with no working way to remove the downloads of the picked songs. Clearing space song by song is tedious. The selection menu there should offer the same actions as the library songs' selection menu, including "Remove download" when every picked song is downloaded. After the user confirms with OK, a removal should start for each picked song.

Right now the auto playlist's selection menu entry point, `o` in `AutoPlaylistScreenKt`, hands the raw selection list to a generic `SelectionMenu`. That menu probably has no download actions, which explains why "Remove download" never appears for downloaded songs picked there. The library songs screen already has `SelectionSongMenu`, which takes a list of songs, a dismiss callback and a callback that ends the selection. It probably shows "Remove download" once all the songs are downloaded. Reusing it is simpler than teaching the generic menu about downloads, and it keeps both screens consistent.

The selection is a `SnapshotStateList<*>`, so I need to pull the songs out of it. I filter for `ItemWrapper<Song>`, keep only the wrappers whose `isSelected` is true, and map them to their items. I pass `menuState::dismiss` as the dismiss callback. The end-selection callback sets `selecting.value` to false, so the header returns after the action. A short comment will say why this menu is used here. The untyped list is the one fragile spot: if anything other than an `ItemWrapper<Song>` sits in it, it is simply ignored, which is acceptable.

For the test, I insert two songs flagged `isDownloaded` and give `downloadUtil.downloads` a completed `Download` for each id. Then I go to Playlists, open "Downloaded songs", long-press a song, select all, open More options, tap "Remove download" and confirm OK in the dialog. The assertion drains Robolectric's started services and keeps those whose action is `DownloadService.ACTION_REMOVE_DOWNLOAD`. Their `KEY_CONTENT_ID` extras, taken as a set, must equal the two ids, which pins down that a removal starts for each picked song and for no other song.